Our UI tests press buttons with direct programmatic clicks. That fires the listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Every test, including the login flow, should tap views the way a user would.

In the login test I set the phone number and then call performClick() on the sendCode view. After that, idleUntil waits for the server to record a code. performClick() runs the click listener directly. It probably skips whatever a real touch goes through, such as whether the view is shown, enabled and receiving touch events, so a hidden or disabled button would still count as clicked. The same pattern appears in the settings, VIP, search, update, privacy and download tests. I want one shared tap helper in Steps that every test calls, so the user-like behaviour is defined in one place rather than repeated at each call site.

Here I only add the import and wrap the sendCode view in the helper. I still need to check that the helper leaves the looper in a state where the existing idleUntil on server.sentCode(phone) still succeeds. The test should still prove that tapping sendCode makes the server receive a code for that phone.